Player2 can only have ten shots at a time, because that number is written into its own code. The game already has a setting for how many shots a player may have. Player2 should follow that setting so the limit can be tuned in one place and stay consistent.

Right now Player2 sizes both `bullets` and `sideBullets` to a literal 10. Its update loop and its paint loop both walk indices 0 through 9. The game object already exposes `playerShotCount`, and Player2 holds a reference to `game`. So the hardcoded 10 is a second copy of that limit, and the two can drift apart. If someone raises the game setting, Player2 silently keeps ten slots. If someone lowers it, nothing changes here either. I'll size both arrays from `game.playerShotCount` and bound the update and paint loops by the same value.

One thing matters for ordering: `this.game = game` runs before the arrays are allocated, so using the constructor parameter is fine either way. Any other code that indexes these arrays with a literal 10, such as firing logic elsewhere in the class, still needs a look. It would overrun if the count drops below ten. A test should set `playerShotCount` to something other than ten and check that the arrays match it and that update and paint don't throw.